Several data-binding classes compare and notify variable ids with hard-coded integers such as 90, 7, 138 and 37. Whenever the generated binding id table is regenerated and the numbering shifts, setVariable stops matching and change notifications go to the wrong property. The ids should follow the generated table so bindings keep working.

AgeDialogBinding.setVariable only accepts the dialog handler when variableId equals 90, and setDialogHandler calls notifyPropertyChanged(90). That 90 is meant to be the presenter variable's id in the generated BR class. Those ids are assigned by the build and are probably renumbered whenever a layout variable is added or removed anywhere in the module. Then the literal silently points at a different variable: setVariable returns false for the real presenter, and listeners on the wrong property get notified. I'll reference BR.presenter directly and import com.jalrivex.jiujiucar.BR. Keeping literals and updating them by hand only postpones the next break.

The same pattern shows up in the other hand-written bindings: 90 in ShareDialogBindingImpl, 7 for basepresenter in several title-bar bindings, and 138, 37, 65 and 71 elsewhere. They all get the same treatment, and the comments that cite fixed numbers become stale. A test should set the presenter through setVariable(BR.presenter, handler) and assert that it returns true, and that any other id returns false.